The increase-credit-limit offer screen still reads the old field names of the offer copy blob for the current and maximum limit labels and the button. The blob's fields are being renamed, so the screen has to follow or it will not build.

Right now IncreaseCreditLimitOfferScreen fills the two labels under the slider from blobOffer.currentLimit and blobOffer.maxLimit, and the PrimaryButton text from blobOffer.button. The IncreaseCreditLimitBlob.Offer fields are being renamed. The preview stub now builds the offer with currentText, maxText and defaultCtaText, along with navBarTitle, title, description and increaseBy. Once that lands, these three reads point at names that no longer exist.

The fix is to switch each reference to its new name and change nothing else. The toAnnotatedString handling stays the same, and so does the toString on the button. The left label still starts the row and the right label is still aligned with TextAlign.End. I shouldn't add a compatibility alias on the blob, because the stub and the error screen already use the new names. Other parts of this screen that read the blob, such as the title and introduction, probably also need the rename, so I still need to check them. A preview or screenshot test should confirm that "Cupo actual", "Cupo máximo" and "Aumentar cupo" still show up in the right places.